Several Robolectric UI test classes, including the cart, promo-code sheet and basket gift-rule tests, depend on a per-class workaround for Firebase Sessions. Under Robolectric, its lifecycle service binding gets a null binder, so a background thread throws. Without a default uncaught-exception handler, Crashlytics then ends the whole JVM. The workaround installs a process-wide handler that only prints the failure, so the failure still happens on every run and the same boilerplate is copied into each class. I want these tests to run with the session client kept from failing at all, with no global handler needed.

Today each of these test classes has a `@BeforeClass` method, `printFirebaseBackgroundFailures`. If no default uncaught-exception handler exists yet, it installs one that calls `printStackTrace`. Its comment gives the cause. Firebase Sessions binds its lifecycle service, Robolectric connects it with a null binder, and a background thread throws. With no default handler, Crashlytics' handler terminates the JVM. So the workaround does not stop the failure. It only keeps it from killing the run.

That approach has real costs. The handler is process-wide state that a test class sets and never clears. Because it only installs when none is set, whichever class runs first decides the behaviour for the rest. It also swallows every other uncaught background exception into a printed stack trace, which can hide genuine failures in later tests. It is also copied verbatim into each class. I would rather stop the failing call itself. A Robolectric shadow for the session lifecycle client, registered through `@Config(shadows = ShadowSessionLifecycleClient.class)`, probably replaces the binding behaviour, so no thread ever sees the null binder. That keeps the fix scoped to the tests that declare it and leaves the default handler alone. I could instead register the shadow globally through Robolectric configuration. Declaring it per class keeps the dependency visible where it matters, and it matches how these classes already opt in to things individually.

In CartActivityTest I also remove the `BeforeClass` import and the `ShadowDialog` import, which the class does not otherwise need. I replace the fully qualified `StoreOutput` and `GetStoreByIdMethodRequest` names in the `store` helper with ordinary imports. PromoBottomSheetTest and BasketAdapterGiftRuleTest get the same annotation and lose the same `@BeforeClass` block. PromoBottomSheetTest keeps `ShadowDialog`, because its dialog assertions use it. Any other test class that still carries `printFirebaseBackgroundFailures` needs the same treatment, and I should search for it.

The shadow class has to exist under `com.mirevia.sushimarket.firebase` in the test sources and target the exact Firebase class that performs the bind. Otherwise the annotation silently does nothing and the JVM-ending crash returns. It must also be safe to call repeatedly across activity launches in one test. To check the change, I run these classes without any default handler installed and confirm they complete. There should be no session-thread stack trace in the output, and the cart, promo and gift-rule assertions should still pass.